The stock order view has fallen out of step with its base classes and helpers. The keyboard, the trade utilities, the quantity-change listener and several inherited hooks now go by new names, so this view and its stock, oversea and emerging-stock siblings no longer line up with them. Bring the view back in line so that it builds and keeps its current behaviour. The view also needs a way to tell whether quantity entry is open. Entry should be closed only for odd-lot emerging-stock orders, which is the same rule the presenter applies to the quantity field.

This view sits between the presenter and the order widgets. It reacts to account changes, symbol groups, quantity and price state groups, the five-price keyboard, trade-type changes and tab changes. It reaches almost all of its collaborators through inherited helpers, TradeUtil, and the mTradeFivePriceKeyboard object. Those members now go by different names, so nearly every branch in this file calls something that no longer matches. Examples include appendTradeInfoParams, isSymbolDataReady, setQtyPickerEnabled, isValidPrice, and the keyboard's start, stop, clear and setSymbol.

The fix is mostly moving each call site to the name the base class or helper now exposes. Examples are addInfoParams, addBsParam, isFullSymbolInfo, TradeUtil.isTradeSettingEnabled, TradeUtil.isNumeric and setViewEnabled. Two overrides also change: updateFivePriceWithOrderViewStateItemGroup becomes updateButtonItem, and updateOtherWithOrderViewStateItemGroup becomes updateCondItem. Their @Override annotations will catch any signature I get wrong. The old requestPrice(false) from the request-price button and the boolean checkRequestPrice(checkRequestEnable) both go through requestTradePrice. The price refresh after a set or a change goes through onTradeTypeChanged(mTT), and the option update goes through onTradeTypeUpdated(mTT). I keep the control flow exactly as it is. That includes the holding-supplied quantity and price guards, the after-hours skip, the KEEP and CHANGE_PRODUCT handling, and the account-init guard on mIsAccountInitReady and mBSType. The logic is not under question, only the names.

Some targets do not read like the calls they replace. On the keyboard's invisible path, stop becomes startTrading. The symbol-clear and order-state reset steps become refreshQtyText and registerKeyboardReceivers. Clearing the trade unit becomes showMessage("", ""). I still need to open each of these and confirm it does what the old call did, because a wrong mapping here would quietly change what the user sees. The sibling views change in the same way. They use setTradeInfo on the keyboard, register through addSelectSymbolControlCallback, call onChange on mQtyChangeListener, and use refreshCostLabel for an empty quantity. The stock view now calls initRequestPriceButton at the end of setup.

The one real addition is letting the view ask whether quantity input is open. The presenter already has this rule in BaseTradeOrderPresenter.isQtyAdjustable, and the view should agree with it rather than invent its own. The condition is that quantity is closed only when mTradeType is the emerging-stock product and mTT is STK_ODD. A small protected method returning the negation of that is enough, and subclasses can override it.

The catch is that two different ProductType types are in play. mTradeType uses the djcore trade ProductType, while mTT and the rest of this file use the order-level ProductType with STK_ODD. I fully qualify the emerging-stock constant so it does not resolve against the imported order type. Emerging stock with a normal lot, and every other market with odd lot, must stay open.

For tests, I would cover the quantity rule across the combinations of emerging or not with odd or normal lot, and expect it closed only for emerging with odd lot. I would also check that updateButtonItem and updateCondItem are actually reached from the base class. The keyboard visibility path should hit the intended keyboard calls for visible and hidden states when mSymbolID is set. Finally, the price branches should keep deciding setIsUpdatePrice the same way based on isFullSymbolInfo and isNumeric.